The recurring-task validator is out of step with the rest of the recurrence code. It still calls older accessor names on the recurrence parameters, the recurrence ranges and Calendar, so it no longer lines up with the classes it depends on. It also needs to compare a range's start time with the calendar's first working start on that same day.

The validator should use the current accessors. It should reject a missing start date, an end-by date that is missing or earlier than the start, and a start time earlier than the working day begins. When no calendar is supplied, it should fall back to the default calendar.

The validator has three jobs. It checks that the recurrence range has a real start date, meaning not DateTimeValue.MIN_VALUE. For the end-after and end-by ranges it compares the time of day of the range start with the calendar's working start. For end-by ranges it also checks that the end date is set and is not before the start. Today it reaches these values through startDate(), endDate(), parameters.calendar(), Calendar.defaultCalendar() and cal.getStartOfWorkingDay(...).timeOfDay(). The surrounding recurrence code now uses a different set of accessors. The generator, for example, calls prepareRecurrence, resolveCalendar and getWorkUnits. So the validator probably no longer matches the API of the classes it uses and has to be brought in line.

Most of the work is a direct mapping. startDate() becomes getStartDate() on the range. endDate() on the end-by range becomes getFinishValue(). parameters.calendar() becomes getCalendar(). The fallback Calendar.defaultCalendar() becomes Calendar.createDefaultCalendar(). timeOfDay() becomes getTimeOfDay() on the date value. None of these changes the checks themselves. The MIN_VALUE comparisons, the lessThan check of end against start, and the ValueAccumulator.lessThan comparison of the two times of day all stay the same.

The working-start lookup needs more care than a rename. The comment says we want the calendar's working start on the day of the range start. The obvious replacement is getNextWorkingStart, but I should not pass it the full start timestamp. If the range starts partway through the working day, the "next" working start from that moment would probably be a later period or the next day. Its time of day would then not be the working-day start, and the comparison would be wrong. Passing getStartDate().getDate(), the date part only, asks for the first working start at or after midnight of that day, which is what the comment describes. This also removes the need for the old .copy() on the argument, since getDate() produces a fresh value. I keep the .copy() on the resulting times of day because they are held in final locals and compared later.

There are edge cases to consider. If the start day is not a working day, getNextWorkingStart from midnight will probably land on a later day. Only its time of day is compared, so the result is still the calendar's usual morning start. That matches the behaviour of comparing times of day, but it is worth noting. A null calendar must still fall back to the default calendar, and both range branches need the identical fallback. The exception messages come from the existing encoded byte tables, and I leave them untouched.

Tests should cover these cases:
- A range whose start date is MIN_VALUE is rejected.
- An end-by range with no finish is rejected.
- An end-by range with a finish before the start is rejected.
- An end-after or end-by range whose start time is before the calendar's working start is rejected, both with an explicit calendar and with none, where the default applies.
- A start exactly at the working start is accepted.
- A start well inside the working day is accepted. This is the case that would break if the full timestamp were passed to getNextWorkingStart.